The permission dialog's click listener still reaches into the scan fragment through unclear accessors: a single-letter launch call on the permission launcher and a raw cast of the lazy view-model holder. These should be readable, typed calls so the Java listener stays in step with the Kotlin fragment and is easy to follow.

Right now PermissionDialogClickListener, on the first choice, marks scanStartedTracked on the fragment and then requests the camera permission through permissionLauncher using a method named only "a". On the success branch it gets the CaptureViewModel by casting viewModel.getValue(), and that value feeds the VizScanStepCoroutine with RESOLVE_NAVIGATION. Both calls work, but they depend on opaque names and an unchecked cast. In VizScanFragment, scanStartedTracked and permissionLauncher are becoming @JvmField, so Java reads them as plain fields. That lets me call the launcher's real launch method and use the fragment's typed getViewModel() accessor instead of the cast.

The behaviour should stay the same. The flag still gets set before the launch, and the same view model still goes to the same step coroutine. Sibling listeners such as TouchExplorationListener need the same cleanup: on the MRZ path, getViewModel() replaces the cast, and the state sources on both pages use getValue() instead of d(). A test should confirm that choosing the first option sets scanStartedTracked before the CAMERA permission request goes out.